In the goods list, a product title can end up showing content loaded for a different product after fast scrolling. The image request started for an earlier item still finishes and writes into the reused title view. Each title should only ever show its own item's content.

When an item is bound, the title text is set to bean.goodsName. Then, under a condition, GlideApp loads an image into an anonymous CustomTarget whose callback probably decorates tvItemGoodsListTitle. Nothing keeps a reference to that target. So when a recycled view is bound again, the earlier request is still running. When it finishes, it applies the previous item's image to the new item's title. The later request may also lose the race to the earlier one.

My fix is to keep the target on the title view, using setTag with R.id.tvItemGoodsListTitle as the key so it does not clash with any plain tag. In each bind, right after setting the title text, I cast that tag to CustomTarget and clear it through GlideApp.with(context). This cancels the old load even when the new item takes no image path, which is the edge case that matters. A stale tag left behind is harmless, because clearing an already-cleared target does nothing. I keep this per view because it stays inside this bind method, with no need for a recycle hook. To check it, scroll quickly through a list that mixes items with and without the image: no title should show another item's image.